The helpers that Base64-pack playlists for the player screen, track watched episodes and read search history are reached through single-letter class and method names such as `a.a`, `a.c` and `a.e`. At call sites you cannot tell what they do. They need readable names so that callers and tests say what they mean. Behaviour stays the same.

Today `PlaylistPacker.a.a` takes a string and returns it Base64-encoded from UTF-8 bytes with NO_WRAP. The player screen decodes that from the "u" extra. `WatchedEpisodesDatabase.a` exposes `a` as a membership check, `c` to record an episode and `b` to clear a title. `SearchHistory.a.e` returns the stored history as a JSON array string. Readers have to open each helper to learn this, and the test table in this file repeats the cryptic `PlaylistPacker.a.a` call when it builds the Rezka input. I'm renaming the nested classes and methods to `PlaylistPacker.Line.pack`, `WatchedEpisodesDatabase.Episodes.contains/add/removeTitle` and `SearchHistory.Slots.all`. I'm not adding wrapper methods beside the old names, because duplicates would keep the confusion alive.

Every caller has to move in the same pass, or the build breaks. That means VideoSources, VideoFrame, Onvix, both Search and both Searcher screens, this test, and probably more files I still need to grep for `.a.`. The encoding itself stays untouched. The Rezka row in this test should still resolve to "103/720.mp4", which pins down that the packed string round-trips unchanged.